When a field's default value contains an apostrophe, such as O'Hara, adding a new record needs to store that value exactly as entered. Names with apostrophes are common, and the add-record flow should handle them correctly. A regression test should protect this behaviour.

I'm adding a test to RegistrosTest. It creates a table with gente(), sets up a field with CamposTest.ajustes("campo_1"), and sets the default value to O'Hara through the "Pantalla campo ajustes" request using the valor_defecto variable. It then sends "Anadir registro" for that table and reads back campo_1 with col(). The point is that a single quote inside a default value is exactly what breaks SQL that is built by concatenating strings. Whether the current insert or default-value path quotes or escapes its values still needs a look in the request handlers, and I'm not claiming here how they behave.

The test should assert that the stored value equals "O'Hara" exactly. That rules out two failure modes: the value coming back doubled as O''Hara, and the insert failing outright. I'm only adding the test; no other source file changes alongside it. I'm keeping it next to the other "anadir registro" cases, using the same helpers and the same request format.